The table comparator still reads a sort-order flag on BaseGameActivity that no longer exists under that name, because the activity's settings flags are being renamed to descriptive names. Table sorting must follow the current descending flag so the lobby compiles and keeps ordering tables correctly.

TableComparator orders rooms by getMark(), then by player count. When the descending flag on BaseGameActivity is set, both keys are reversed. The flag is read through BaseGameActivity.sortDescending. BaseGameActivity's opaque switch fields are being renamed to names that say what they control, and the sort-order flag becomes decreaseMode. So this reference has to follow, or the class stops compiling. The class Javadoc names the flag too, so it should be updated to keep the description accurate.

The comparison logic and the tie behaviour, where equal marks and counts return 0, should not change. PlayerRankComparator reads the same flag and needs the same rename, as do the other settings readers elsewhere, such as the invite and vibration users. A quick test should sort a few rooms with decreaseMode off and then on, and check that marks come first and player count breaks ties in the matching direction.